The product detail screen identifies each server request by a bare number. Product info is 32, the comment list 33, sending a comment 34, replying 35, deleting 36, and product update or delete is 20. The same numbers are repeated in the response handler. Other screens reuse some of them, such as 20 and 3, and each screen keeps its own copy. Nothing ties a number to its meaning, so a typo or a clash between two requests goes unnoticed. Every request id should have one shared, named definition. The ids' values and behaviour must not change.

Right now MyProductDetailActivity passes literal integers to RequestDialog as the last argument, and `onResult` (or whatever the callback is) branches on `reqid` against those same literals. The requests are product info (32), comment list (33), insert comment (34), delete comment (36) and delete/update product (20). The handler also accepts 35 as a reason to reload the comment list, and this file never sends 35, so the reply flow probably sends it from elsewhere. Each value except 35 appears at least twice: once where the request is built and once where its response is handled. Nothing but the developer's memory keeps the two in step.

That is the underlying need. The numbers carry no meaning, they are spread across many activities, and some of them are shared on purpose. SellerMainActivity also sends 20 for `deleteProductInfo`. WholeSaleADRequest and WholeSalePointRequest both use 3 for business info. Changing an id in one place, or giving a new request a number that is already taken, would quietly send a response into the wrong branch. A comment in WholeSaleADRequest already has to explain which number means what, which shows how fragile this is.

I'm going to gather these into one holder of named int constants in the network package, `RequestID`, next to ServerAPI and ServerUtils. Each call site and each comparison will refer to the name. I considered a per-activity set of private constants, since the code is already organised per screen, but that keeps the duplication. The shared ids like 20 and 3 really are one concept across screens, so they belong in one place. An enum would be cleaner in theory. RequestDialog and the result callback take a plain int, though, so an enum would mean changing those signatures and every caller. Plain `static final int` constants keep the interface as it is.

The values have to stay exactly what they are now. RequestDialog hands the id back unchanged, and any screen I don't convert in this pass still compares against literals. So `ID_PRODUCT_DETAIL` is 32, `ID_PRODUCT_COMMENT` 33, `ID_PRODUCT_COMMENT_SEND` 34, `ID_PRODUCT_COMMENT_REPLY` 35, `ID_PRODUCT_COMMENT_DELETE` 36 and `ID_UPDATE_PRODUCT_INFO` 20. The other screens need `ID_CATEGORY_LIST` 17, `ID_PRODUCT_LIST` 16, `ID_COMPANY_INFO` 3, `ID_ADVERTISE_REQ_LIST` 144, `ID_ADVERTISE_REQ_POINT` 273 and `ID_ADVERTISE_REQ_POINT_LIST` 272. The name for 20 reads as "update", but this file uses it for `deleteProductInfo`. That is fine, because the endpoint handles both and the handler afterwards calls `setResult(RESULT_OK)` and reloads. The branch order and bodies in the handler stay as they are; only the comparisons change.

Beyond this file, each activity that uses these ids needs the import and the same substitution. That covers SellerMainActivity, WholeSaleADRequest, WholeSaleADRequestList, WholeSalePointRequest, and presumably the comment-reply screen that sends 35. Any leftover literal still needs a look to decide whether it gets a constant now or later. I should also search the project for ids that collide under different meanings before I name them.

A test should fix each constant's numeric value, so a later edit can't silently renumber them. It should also check that the constants used by different request types in this screen are distinct. Beyond that, a behavioural check could drive the result handler with each id. Product detail should populate the view, the comment list should fill the adapter, and send, reply and delete should each trigger a comment-list refresh. The update id should set the result and reload.